Every call that starts a background task with a bare `execute(null)` triggers a compiler warning about an ambiguous varargs argument. Across the store list adapter and the other screens, I want these calls to build cleanly, with each argument's meaning explicit, and with no change to what the tasks do.

Today, calls such as `new CallAddtofavouriteStore().execute(null)` and `new CallRemovetofavouriteStore().execute(null)` pass a bare null to a varargs method. Java then treats null as the varargs array itself, so the task receives a null `params` array rather than an array holding one null element. The compiler warns about this inexact non-varargs call. Any `doInBackground` that touched `params.length` would throw a NullPointerException. Casting the argument to `(Void) null` turns it into a proper one-element varargs call and removes the warning. This probably compiles only because these tasks declare Void as their parameter type. I still need to check that for each task class the call sites use.

A no-argument `execute()` would also work, but it changes the array length to zero. I prefer the cast because it is a mechanical, uniform edit in the store list adapter and in every other file with the same pattern: the favourite adapters, the detail screens, `WinData`, `LoadData`, `PostData`, `NewData` and the others. I also need to confirm that no `doInBackground` relies on `params` being null. Success means the build no longer gives varargs warnings, and the add-favourite and remove-favourite flows still fire their requests as before.